The shared base class for our ButterKnife-bound fragments has a name that says nothing about its role, and so do some helpers the fragments use. I want it to be clear at a glance what base MineFragment and the other tab fragments extend, without changing how any of them behave.

MineFragment, PagedTabFragment and the list and order fragments all extend SVTInsheathePasserFragment. From how they use it (ButterKnife @BindView fields and an initAllMembersView hook), it is their ButterKnife view-binding base. The name is unclear and hides that role. I am renaming the class to BaseButterKnifeFragment. This is a pure rename, so its members and behaviour stay the same. I prefer this to a fresh wrapper class or a deprecated alias, because an alias would leave two names for one thing. While I am in these files, I also rename SVTPushingRatcatcherManager to SafeLinearLayoutManager and SVTIncreaserTartarousItaliciseTools to AppCommonTools.

In MineFragment only the import and the extends clause change. Its TAGS request code and row handling stay as they are. Every other subclass and import has to move in the same step or the build breaks, and the fragments not touched yet still need a look. There is no real runtime logic to test. What matters is that the build compiles and that each tab still inflates and binds its views.